The meal-time cache code records a local change after each work-day or weekend meal-time save through a top-level `recordNow` function in `app.callbacks`. Across the project that recorder now lives as a member of an object, so the bare import no longer resolves and this file stops compiling. The meal-time save paths need to keep recording changes exactly as before.

In `MealTimes`, both save paths write the JSON to `FastingPrefs` as `workDayMealTime` or `weekendMealTime`, depending on the day type or `timeProvider`. The first path also refreshes `AppSettings`. Each branch then calls the free function `recordNow` with a decoded string. The other call sites I'm touching (notification bar, click handlers, guide fragments) are all moving to `LocalChangeRecorder.recordNow`, which suggests the function has been folded into that object. The old top-level import will probably break. I could add a top-level alias that forwards to the object, but that would leave two ways to do the same thing. Qualifying the call keeps it consistent with the rest of the codebase.

So I replace the import with `LocalChangeRecorder` and qualify all four calls. I leave the arguments, the branch conditions and the prefs writes untouched. I should check that no other file still imports `app.callbacks.recordNow`. There is no behavior change, so compiling is the real test. A test could still confirm that saving a work-day or weekend meal time triggers one recorded change per save.